MyEarningsVM still builds on the external `com.wang.mvvmcore` activity view-model base and a separate `ActivityLifecycleOwner` type. The other view models are moving onto the app's own Kotlin base classes. The earnings screen's view model should move with them, so the project has one lifecycle/view-model foundation and the old dependency can go.

Today MyEarningsVM extends `com.wang.mvvmcore.base.baseViewModel.BaseActivityLifecycleVM`. Its constructor takes a `lifecycle.ActivityLifecycleOwner`, passes it to `super` and then calls `init()`. The sibling view models (UpdateAppVM, UserInfoVM, RepairCreateOrderVM) are switching to `cn.dalvero.shouhouadminandroid.kotlin.baseViewModel.BaseActivityLifecycleVM` and taking the app's `kotlin.baseUi.BaseActivity` as the owner. That leaves this class as a holdout tied to the old types.

The smallest consistent move is to swap both imports and change the constructor parameter type to `BaseActivity`. I keep the parameter name and the `super(...)` then `init()` order, so the body is untouched. I could keep an owner-interface abstraction, but the new base class takes `BaseActivity`, as the siblings show, so matching them is simplest. Whatever creates MyEarningsVM must now pass an activity that extends the new `BaseActivity`, and that caller still needs checking. I also need to confirm that members inherited from the base, such as `mActivity`, probably have the same names in the Kotlin version. A test should build the VM from a `BaseActivity` host and check that `init()` still runs.